The preview surface has several problems across pause/resume, image replacement and teardown. When the GL engine is rebuilt after a pause, the user's colour adjustments are lost, and particles the user cleared come back. Loading a second still picture keeps rendering and capturing the first one. Odd widths are not rounded to an even size when scaling down. Some calls that hand work to the GL thread can hang forever, and releasing the surface leaves the image thread running. All of these should behave correctly, so that settings hold, new images show, and nothing blocks.

Today the blocking helpers queue a runnable with `queueEvent` and then call `engineLock.wait()` once. That has two failure modes. If the GL thread runs the runnable and calls `notify` before the caller reaches `wait`, the notification is lost and the caller sleeps forever. Worse, the two helpers that bail out with `if (mainEngine == null) return;` never notify at all, so any call made while there is no engine hangs for certain. A single `wait` is also open to spurious wakeups. I will give each call a small `done` flag that is set under the lock before notifying, wait in a loop on that flag, and make the early-return paths set it and notify too. The surface-created handshake has the same shape but may have more than one thread waiting on `surfaceLock`, so it should use `notifyAll`.

When the engine is created, the code applies the engine settings, the filter, and the stored particle matrix, but not the colour adjustments. So after a pause the new engine starts at defaults while the view still holds the user's values. I will push the eight stored colour fields into the new engine right after `setFilter`. The field names do not line up with the setter names (for example `saturation` goes to `setColorBrightness`), which is unclear. I need to check the setters that store these fields and confirm that each field goes to the setter it was stored for, not just guess from the names. Particles have the opposite problem. `clearParticles` only clears the current engine and leaves `particles` set, so the next engine reapplies them. I will null the field as well.

`setImage` marks the image modified when the array reference changes, but it keeps `sourceBitmap`. The old decode is then reused, so a second picture renders and captures as the first. I will drop `sourceBitmap` in the same branch that sets `modified`. Passing the same array again still leaves both alone, which keeps the existing comment true.

The scale-down rounding `(int) ((width / 2.0) * 2.0)` is just `width`, so an odd width is never made even even though the check right after tests `% 2 != 0`. Integer `width / 2 * 2` gives the even value that was intended. The height is still derived from `width`, so I leave that as it is.

`releaseResources` recycles bitmaps and destroys the cropper, but never stops the looper behind `imageHandler`, so that thread outlives the view. I will quit its looper first and update the doc comment. In `updateStickerPoints`, `mainEngine` is checked and then dereferenced, and the GL thread can null it in between. Reading it into a local once closes that gap. The call's argument order must still match the reordered `RenderEngine.updateStickerPoints` signature, which I should recheck.

For tests, the picture-capture test should go on to set a second, differently sized JPEG, run the queued events, capture again, and expect 40x30 from a 40x40 source at the default 3/4 aspect. A second test should set colour values and particles, clear the particles, simulate a fresh engine after a pause, and assert that the new engine received the colours and has no particle matrix. Ideally a third would show that a blocking call with no engine returns instead of hanging.